The projection picture picker no longer lines up with the shared picture adapter and its layout. It still sets the adapter's old select-mode flag and matches its select-all tap against an old view id. It should build again, open with pictures selectable, and toggle select-all.

Right now the screen sets pictureAdapter.selectMode = true and, in onClickCallback, treats a click as select-all when its id equals R.id.ivSelect. Several other adapters now call this flag selectable, and the transfer screen already sets pictureAdapter.selectable on SelPictureAdapter, so the old name probably no longer exists there. I'll switch to selectable rather than keep an alias field, so every adapter uses one name. The select-all branch should compare against R.id.ivSelectAll, matching the id the audio and video transfer screens use.

One thing still needs a look. The listener stays registered on mDataBinding.ivSelect, a StkLinearLayout, while ivSelectAll in the binding is an ImageView. If the layout's container keeps the id ivSelect, the new comparison won't match its taps. I need to confirm that the view holding the listener reports R.id.ivSelectAll. A test should tap select-all and check that listSel fills with every valid item and then empties on a second tap.